The slide button breaks when it is taken off the screen and later shown again, for example when it sits in a list row or a fragment that is detached and reattached. The images it was drawing are gone on return, so the switch can draw nothing or fail while drawing. It should look and work the same after reattaching. The constructor also leaves its styled attribute array open. That should be released once the attributes are read.

The constructor reads the styled attributes through `ta`. It resolves the background and slider drawable ids, with defaults such as `R.drawable.switch_bg_on` and `R.drawable.slide_button_on`, and decodes them into bitmaps once. It never calls `ta.recycle()`. The ids are plain locals, so once construction ends the view has no way to decode the images again. If the bitmaps are released and nulled when the view leaves the window (probably in the detach callback next to this code, which I still need to check), the next attach finds them missing. Nothing restores them.

I keep `bgOnId`, `bgOffId` and `slideOnId` in fields while the attributes are read. I recycle `ta` as soon as the last value, the default `isOn` state, has been read. In `onAttachedToWindow` I rebuild the background bitmaps and the slide-on bitmap only when `mBgOffBitmap` is null. That way the first attach after construction does not decode everything a second time. The on-background decode runs only when `mBgOnId` is nonzero. The paint is recreated in the same branch with anti-aliasing, so drawing has a valid `Paint`.

Reloading on attach, rather than never releasing the bitmaps, keeps memory low while the view is off screen. A test should detach and reattach the view, then toggle it with `setOn` and draw. It should check that drawing still works in both states and that nothing is decoded again when the bitmaps are already present.